The Google Photos tile in the casts hub needs an end-to-end check, and the behaviour it describes has to hold. After the account picker returns a server auth code, the app should trade that code for an access token and remember it. It should then list the user's library. Tapping an image should open the slideshow over the library's images only, starting at the tapped one and loading a large rendition. Videos in the library must not shift the position or join the slideshow. Today none of this is covered, so a regression in sign-in or in the image-only ordering would go unnoticed.

The search tests share a fake GoogleApis server built once in the constructor. Right now that constructor seeds forty "cat N" JPEGs and a single "dog" JPEG. The image-search test relies on the cats for paging up to 25 results. The YouTube test relies on them for its 30-item first page, and then on the lone dog to prove that a new query starts at its own first page. Nothing exercises the Google Photos tile, so the sign-in handoff, the token exchange, the library listing and the tap into the slideshow are unchecked.

I want a test that drives the tile from the hub, the same way the other tests open their screens through openFromHub. It should answer the account picker's started activity with an email, a server auth code "code7" and the scopes the request asked for. From there the fragment should end up with a populated googlePhotosAdapter. The fake server probably hands back the library from the same entries it uses for search, so the fixture decides what the library contains. Forty cats would swamp it. I want a small, deliberate library instead: an image, a video, and another image, which makes the image-only filtering visible.

So I am moving the cats into an addCats helper that only the image-search and YouTube tests call. The constructor will seed "dog a" as a JPEG, "dog b" as an MP4 and "dog c" as a JPEG. An alternative is a separate server or a separate test class for photos. Keeping one fixture and opting into the bulk data per test is simpler and keeps every test reading from the same fake. The YouTube test's second query for "dog" now matches three entries instead of one, so its expectation becomes 3. The point of that assertion still stands: the last request carries q=dog and the count reflects a fresh first page.

The photos test should pin down several things. The stored preference google_access_token must equal "token-code7", which proves the code was exchanged rather than stored raw; I expect the fake to derive the token from the code, and that needs a check. The adapter should reach three items, so videos appear in the grid. After measuring and laying out the SignInAltBinding recycler view, the test taps position 2, which is dog c. The next started activity should carry position 1, and MainActivity.mediaItems should hold exactly two entries. The second entry's path should be the dog-c URL with "=w2048-h1024" appended. Together those confirm that the video is dropped before the index is computed, not after, and that the size suffix is applied.

The edge case I care most about is index translation. If the tap position were passed straight through, it would be 2 and point past the end of a two-item list. If the video were filtered only for display, mediaItems would have three entries. The scopes are echoed from the request's own "scopes" extra, so the test does not hard-code which scopes the app asks for. It only requires that the result matches them.

Beyond the test, the fragment's sign-in result handling, the token request, the preference write and the tap handler all probably need work. The fake server needs to answer the token endpoint and the library listing. All of that still needs a look before the test can pass.